Issue 42: the GridFS view breaks when a file's metadata contains a DBRef. A DBRef can be stored with or without a database. When one is present, that file's metadata does not show, and the files listed after it are missing too. Every file in the bucket should be listed. A DBRef should appear in the metadata column as readable JSON with its $ref, its $id and, when set, its $db, so that buckets that reference other documents can be browsed.

When DocumentsTab fills a row, it converts the file's metadata with CommandBuilder.toDocument and then calls the no-argument Document.toJson(). That call probably uses a codec registry that has no codec for com.mongodb.DBRef. So a DBRef value in the metadata makes encoding throw partway through populating the table. The row for that file fails, and the rows after it never get added. The fix I want is to pass the driver's default registry explicitly: toJson with MongoClientSettings.getDefaultCodecRegistry().get(Document.class). That registry includes the DBRef codec, and it writes $ref, $id and, when a database is set, $db. I prefer this to special-casing DBRef in CommandBuilder or catching the exception per row. It renders every other value the same way as before and keeps the one JSON path for metadata. The invalid-file branch, which shows getErrorMessage, and the null-metadata branch, which shows an empty string, stay as they are.

The test should upload a file whose metadata holds two DBRefs. One has no database and one points to the "archive" database, and its $id is a number rather than a string. A second plain file goes up after it. After opening the "fs" node, the table must reach two items. The metadata cell of ref.txt (column 4) must equal the exact JSON, with $db appearing only on the second ref and after $id. That pins both the missing-rows failure and the output format.